The homework photo screen's tests press its buttons with driver.click, which fires the click handler directly. A button that a real finger cannot reach therefore still passes: one that is hidden, covered or too small. Several checks also pad the flow with extra run calls after the press. The four buttons (take photo, choose photo, quit, OK) should be exercised the way a user touches them, so that a broken layout fails the tests.

Right now HomeWorkTakeImageActivityTest presses student_takeimage_btn_ok, student_takeimage_btn_choose_photo, student_takeimage_btn_quit and student_takeimage_btn_take_photo through driver.click. Only the permission dialog's quit_ok already goes through driver.tap. Because click probably just calls performClick, it proves nothing about whether the button is on screen and can be hit. I want every press in this file to go through tap, as the recording screen's tests are also doing now.

The choose-photo test currently checks that the same page is still showing by calling driver.run(100) and comparing what it returns. After a tap I only need to read driver.current(); no extra time needs to pass. The take-photo test has a bare driver.run(100) between the press and tapping quit_ok. That wait probably exists because click does not advance the looper. If tap settles the main looper the way the recording tests suggest, the wait can go, and the permission guide's quit_ok should already be tappable. I still need to confirm that tap runs pending work. Otherwise quit_ok may not be showing yet.

The upload test keeps its polling loop after OK, because the upload really is asynchronous. The tests should still show the same results: the count-limit toast, the quit finishing the page, and the upload finishing the screen. The change now is that each of those starts from a real touch. The layout test separately checks that all four buttons show non-blank text.